Calls into the Kotlin runtime helpers in this channel config class, and in related classes, go through unclear short names such as l_2.e and l_2.a from kotlin.z.d. They should use the standard kotlin.jvm.internal.Intrinsics methods under their real names. That makes the null checks and equality checks readable and keeps them consistent across the codebase.

OrientationChannelConfig's constructor rejects a null portrait or landscape argument by calling l_2.e with the parameter name. Its equals compares landscapeConfig and portraitConfig with l_2.a. Both come from kotlin.z.d, a package whose names say nothing. Other classes already use Intrinsics, such as LoginStateChange and SearchViewModel, though LoginStateChange imports it from kotlin.z.d and still calls e and a. So the sensible target is the standard kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. I am not inventing a local helper for this. The behaviour has to stay the same: a null argument still fails with the names "portrait" and "landscape", and equals still compares both fields null-safely. The swapped storage, with portrait kept in landscapeConfig, stays as it is, and the comment explains it.

The same mapping applies elsewhere: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and g_2 becomes DefaultConstructorMarker. Other uses of kotlin.z.d across the project still need a look. A test should check that a null argument throws and names the parameter, and that two configs built from equal parts are equal.